The code that reads and writes the saved user line ("name|record|level") in bdusuario7.txt calls toString() on values that are already Strings. This happens in Configuraciones and in the other screens that use the line. The redundant calls clutter the code and hide what it does. Remove them without changing behaviour.

Today Configuraciones splits DatosUsuario on an escaped pipe and assigns array[0], array[1] and array[2] to Usuario, Record and Level. It then writes DatosUsuario back with fout.write. Each of these values gets .toString() first. They are already String, from String.split or from the String field, so the call returns the same object and only adds noise. Removing it keeps the text that parseInt reads and the text written to bdusuario7.txt unchanged. I'm keeping this to a cleanup. A bad record still throws an array index exception or NumberFormatException that the IOException catch does not handle, and that is a separate issue.

The same pattern appears in MainActivity, Fin, MenuPrincipal and Principal, where the array is named parts. I'll change them together so they stay consistent. A test should confirm that a line like "Ana|12|Medio" still parses to the same three values and that the saved file still round-trips exactly.